The API classes, this group manager among them, are still wired to the old service holder in the app.network.api package. They use its nested service interfaces, an unclear `a(...)` call to enqueue requests, and an `onResponse` callback on `ResponseCallback`. The network layer now exposes the grouped services under the api package, and the result callback is named `onSuccess`. These classes need to move to that surface so the project compiles consistently and the call sites read clearly.

The group manager still imports `GroupApi` from `app.network.api`. Every success path ends in `modelLoader.onResponse(...)`: the paged list calls with `(page, models, perPage)`, and the single-result calls with `(-1, models, page)`. The sibling classes ProfileUpdater, SearchApi and AccountSettingsApi live in the `api` package and are moving from `ApiServices.X` to `ApiService.X`. They also switch from `.a(...)` to `.enqueue(...)` and from `onResponse` to `onSuccess`. This file has to follow that, or it will reference an interface and a callback method that no longer match. In this class I only need to point the `GroupApi` import at `api.ApiService.GroupApi` and rename the result calls. I don't see any `.a(...)` calls in the parts of this class I'm touching, but I should check the rest of it for leftovers.

Renaming the call sites is better than adding an `onResponse` alias on `ResponseCallback`. An alias would leave two names for the same event. The arguments and branching stay exactly as they are. A null or empty `groups` list still goes to `onEmpty(page, perPage)`, and the -1 page marker for non-paged calls is kept. I still need to check the other `ResponseCallback` implementers and any files I'm not touching for leftover `onResponse` or `ApiServices` uses. Tests should pin three cases: a non-empty groups list reaches `onSuccess` with the same page and perPage, a null list and an empty list both reach `onEmpty`, and single-result calls pass -1 as the first argument.